The profile header on the personal tab shows no status message, and there is no way to set one from there. Users should see their current status line next to their name and be able to tap it to edit it. Once the server accepts the new status, the profile should show it right away. Tapping the avatar should still open the photo action dialog, but that dialog's choices (capture or pick) must actually reach the activity's handling for the avatar.

Today PersonalViewHolder binds name, id, tel and cash from RecyclerDataHeaderPersonal but has no view for the status message. Its click handling covers the avatar, comment and like rows and the message row, nothing for a status. The avatar case calls showDialog(R.id.avatar, 1), passing the avatar's own view id as the dialog's content argument. MainActivity.onDialogAction probably switches on a different id, R.id.id_ctnr_converstation, when it decides to capture or pick an image. So a choice made in the avatar dialog likely goes unhandled, and that id is what should be passed.

For the status I bind a TextView, status_msg, in the constructor. In bind I set its text from data.getStatusMsg(). I make it clickable through the same onClick switch instead of giving it a separate anonymous listener. Its case opens StatusDialog on the hosting activity's support fragment manager, casting the context to BaseActivity. That assumes the holder always lives in such an activity, which holds for the profile tab. The update path runs through MainActivity as the dialog's CommentActionListener. For view id 0 it writes the message into HomeDataCache's header and refreshes ProfileFragment if that fragment is showing. It does nothing if the cached header is null.

The layout needs a status_msg view, and the model needs the status getter and setter. A test should open the profile and check that the avatar dialog's "pick" choice actually updates the avatar. It should also check that tapping the status opens StatusDialog, and that a saved status shows in the header without reloading the tab.